The user list adapter no longer compiles. It imports ViewGrayUtils from a common utilities package that has been renamed. It also calls single-letter Glide builder methods that the library does not provide. The avatar loading on Wi‑Fi should build against the current packages and use Glide's ordinary request options.

When theme.isWiFi is true, UserListAdapter loads each user's faceUrl with Glide. It chains c(), Z(R.drawable.sub_normal_icon11) and DiskCacheStrategy.a onto the request. I'm not sure what those short names refer to, but the Glide API has no such members. Read in context, they mean a center crop, a placeholder drawable and full disk caching. So I'll write them as centerCrop(), placeholder(R.drawable.sub_normal_icon11) and DiskCacheStrategy.ALL. The behaviour stays the same: same placeholder, same target view, and the non‑Wi‑Fi branch still sets the default drawable directly.

The ViewGrayUtils import moves from com.galvovex.common.utils to com.galvovex.common.util. This is the same package rename being applied in the other activities and adapters. Nothing else in this adapter should need to change. A build of the module is the main check. A quick manual look should confirm that avatars still center-crop and show the placeholder while loading on Wi‑Fi.